When a car park's opening hour is midnight ("00:00"), the parking list shows it as opening at "24:00", the end of the day. Guests then see the car park as closed and miss its vacancy. A car park open from midnight should show as open, with its vacancy.

In `VacancyAdapter`, when an item's `carParkOpenHour` is non-empty, the code takes the part before the first ":". If that part is "00", it writes "24:00" back into the item through `setCarParkOpenHour`. The comment says this is the same rewrite as the one for the close hour, which probably sits just above. That rewrite makes sense for a closing time, where midnight means the end of the day. For an opening time it is wrong: a car park that opens at midnight now looks like it opens at the very end of the day, so it is treated as not open yet.

The fix is to write "00:00" for the open hour instead, and to reword the comment so it no longer calls this the same rewrite. The close-hour handling stays as it is. The value is still written into the item, so later reads get "00:00". A test should seed a car park with opening hour "00:00" and check that its row shows the vacancy with hours "00:00" to "24:00" and the seeded count of 20.